The parameter names in DisplayWrapper and ScreenHost are misleading. setScreen takes a DisplayFactory but names it "displayable". setDisplayable takes a Screen but names it "drawable" in one place and "displayable" in the other. These names should describe what is actually passed, so readers don't misjudge the types.

In DisplayWrapper, setScreen receives a DisplayFactory named displayable and passes it through Agent.doScreenChanged before handing it to display.setCurrent. setDisplayable receives a Screen named drawable and casts it to Displayable before the same call. ScreenHost declares setDisplayable's parameter as displayable, so the implementation and the interface disagree, and neither name matches the declared type. I'm renaming the setScreen parameter to canvas and the setDisplayable parameter to screen. I'm applying the same names in both the interface and the implementation so they read alike. The same cleanup is going through LoadingSpinner, SubMenuItem and TabBar, where locals like clock_diameter, l and tabHeight are also misnamed.

This only renames parameters. Types, signatures and the cast are untouched, so callers need no change and there is no runtime behaviour to test. The existing comment still holds: a Screen that isn't a Displayable makes the cast throw. Compiling both the interface and its implementation is enough to confirm the rename is consistent.